In BetNumberAdapter the row background striping and the swipe-lock check use an unclear `holder.b()` call to get the row's position. It should use the standard RecyclerView adapter position so the alternating colors and drag lock follow the real row position. It should read the same way as the other list adapters.

The bind method in BetNumberAdapter calls `holder.b()` twice. The first call picks `R.color.color_bar` or `R.color.color_popupbox` by parity. The second decides whether `swipeLayout.setLockDrag` locks the row, by comparing against `selectedId`. The code and its comment treat `b()` as the row's position, but the name is unclear and gives a reader nothing to check. `bindingAdapterPosition` is RecyclerView's own accessor for that value. I'm moving BankAdapter and NumberTypeAdapter over at the same time, so the position checks look the same everywhere. I'm keeping the `position` argument for the item lookup, since it is already there, and only swapping the holder call.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) when the holder is detached. I expect it to be valid inside onBind, but that's worth a look. The comment naming the parity source needs updating too. A test should check that even and odd rows get the expected colors and that only the row matching `selectedId` has drag locked.